The inbox box view model keeps only data for its own tab. Pages coming from the session data provider carry no tab, so the main DM list's rows can't be matched to the ALL tab and never reach that box. Each page needs to say which inbox tab it belongs to.

InboxSessionDataProvider emits an InboxItem whose hasMore() always returns false. The InboxItem interface is gaining a tabType() method that returns a MessageCategory code, because MessageBoxViewModel filters pages by it.tabType() == type.code before it maps sessions() into entrance rows. The provider's item has to implement the new method or it won't compile. Its rows are the main DM list, so the correct answer is MessageCategory.ALL.getCode().

I return the category's code rather than a literal number. That keeps the value tied to the enum the view model compares against. I'm not computing it per session, since the whole page belongs to one tab. Any other InboxItem implementations probably need the same method and still need a look. A test should check that a box built for MessageCategory.ALL receives this provider's rows, and that a box for any other category filters them out.